In PullToRefreshBase, the rule for when a finger movement starts a pull is written out twice: once in the intercept path and once in the touch-handling path. The two copies can drift apart. The rule should live in one place and stay unchanged, so any later tweak to pull detection applies to both paths at once.

Right now the ACTION_MOVE branch in the intercept handler and the ACTION_MOVE branch in the touch handler each compute beingDragged with the same inline expression. It is isReadyForPull() combined with event.getY() minus initialY being strictly greater than touchSlop. The logic is correct today. The risk is that someone changes the slop comparison or the readiness check in one branch and forgets the other. Then intercepting and handling would disagree about whether a drag has begun.

I'll move the expression into a small private method that takes the MotionEvent, and call it from both branches. A brief comment will say what counts as starting a pull. A private helper fits better than a field or a flag because the check depends on the current event and on isReadyForPull(). The touch handler still only re-evaluates while beingDragged is false, and the strict greater-than stays as it is. Behaviour should be identical, so tests need to pin down two things. A downward move exactly equal to touchSlop must not start a pull. A move beyond it must start one only when isReadyForPull() is true, in both handlers.